For a user signed in without a card, the account hub still shows the "last updated" line with a blank date, because their savings are never read. When there is no date, the hub should show no update line at all, and no card number either.

Today DashboardViewModel always builds lastUpdateDate by passing updateDate into StringRes.lastUpdateFormat. The update date comes from a flow that starts out as an empty string. For a user without a card it probably stays empty, because their savings are never read. The result is the format's label text with nothing after it. The fix is to check updateDate.isEmpty() inside the combine and give an empty lastUpdateDate in that case. I prefer this to hiding the line in the UI or giving the source a different default, because the state then simply says "no date," and the screen can treat an empty string as nothing to show. I also update the class doc so it says the date is absent for a cardless user.

A test should sign in as a cardless user and wait for refreshing to finish. It should then check that the avatar's subtitle is null, since there is no card number, and that lastUpdateDate is the empty string. It is probably worth confirming that the subtitle is already null for such users, and that the composable leaves an empty date out cleanly.